BackupZipWriter's invokeSuspend still takes a bare Any? and is started with a plain Unit. Most coroutine classes now take a Result, so this class is out of step with the others. It should match that contract so the resume value is typed consistently and can carry a failure explicitly.

Right now BackupZipWriter.invoke builds a fresh instance through create and calls invokeSuspend(Unit) in both branches of the variant switch. Variant 1 then discards the result and returns Unit. The override declares its parameter as Any?. Other coroutine classes, such as FetchPairCoroutine, FadeCoroutine and FloatUpdateCoroutine, now declare invokeSuspend(result: Result<Any?>) and start with Result.success(Unit). This class has to follow, or its override no longer lines up with the others. So I change the parameter type to Result<Any?> and wrap the initial Unit in Result.success in both branches. The variant 1 discard stays as it is.

Inside the body, variant 0 passes result straight to ResultUtils.throwOnFailure. It now receives a Result. I need to check that the helper accepts a Result and still throws on failure. Some sibling classes unwrap with getOrThrow up front instead. I could do that here, but keeping throwOnFailure means the change stays small, provided it handles the Result type. Any later code that treats result as the raw resumed value probably needs to unwrap it too. A test should start both variants and confirm that variant 1 still returns Unit. It should also confirm that resuming with a failure rethrows.